Compose code across the app refers to the runtime's observable state holder by the unclear name `androidx.compose.runtime.c5`. It appears in imports, field types, constructor parameters and casts before `getValue()`. This makes composables like the launchpad account bar hard to read: it is not obvious that these are state reads that drive recomposition. I want every reference to use the proper `androidx.compose.runtime.State` type instead, consistently across the codebase, so the code says what it means and behaves exactly as before.

Right now `AccountBarContent` imports `androidx.compose.runtime.c5`. It takes two `c5` values in its constructor and stores them as plain `Object` fields, `accountState` and `isVisible`. Inside the composable body it casts `accountState` back to `c5` to read `LaunchpadAccountViewModel.State`. It takes the `displayData` load state from that. It also casts `$isVisible` to `c5` to get the Boolean passed to `ToolbarComponentsKt.AnimatedContentVisibility`. The behaviour is fine. The problem is only that the name hides the fact that these are Compose `State` reads, and those reads are what subscribe the lambda to recomposition.

I swap the import to `androidx.compose.runtime.State` and retype the constructor parameters and both casts. I leave the fields as `Object`. Changing their declared type isn't needed for this and would widen the edit. One name clash needs care: the code already uses `LaunchpadAccountViewModel.State`. Because that is always written qualified, importing the runtime `State` does not conflict. In other files, such as the card terms introduction, the runtime type is written fully qualified instead, just as `c5` already was there. The same rename runs through other files: `FiatLazyItemLambda`'s `balanceState` field and remembered refreshing state, the `PlaceholderCrossfadeModifier` casts on values built with `t4.e`, `LifecycleAwareAction`, `FiatValueSupplier` and `ScaleGraphicsLayer`. Other callers still need a look so that nothing keeps referring to `c5`.

This is purely a type rename, so what matters is that the build still compiles and that the objects passed in are real `State` instances. The casts would fail at runtime otherwise. A test should check that the account bar shows an empty name and slug for non-loaded states, shows the loaded values otherwise, and still responds to visibility changes.